The parcelable model classes (this one is CollectionType) depend on the unclearly named helpers `j.l.c.e` and `j.l.c.g_2` for null checks and the CREATOR constructor marker. These names say nothing about their purpose and fit poorly with the Kotlin standard library the project already uses. They should use the standard Kotlin runtime equivalents, and parcel behaviour should stay exactly as it is.

Right now CollectionType reads description and then value in its Parcel constructor, and writes them in that same order in writeToParcel. When the parcel is null, each entry point calls `g_2.g("parcel")` and then `throw null`. CREATOR also has a second constructor that takes an `e` marker. From the names alone I can't tell what `g_2` and `e` are. From how they're used, they do the job of `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm swapping to those names. I'm not rewriting the checks as plain Java exceptions, because the sibling classes (Deduct, InvoiceType, ExamineState, Data, LogUtil, ParcelRecord) are moving the same way and they should all stay consistent.

The `throw null` after each check stays, so control flow doesn't change. One edge case: `checkNotNullParameter` itself throws on null, so that line probably never falls through to `throw null`. The parcel order of description then value must stay untouched. A test should round-trip a CollectionType through a Parcel, confirm both fields survive, and check that a null parcel still throws. The remaining callers of the old helpers across the project still need a look.